The connectivity receiver's API-level gate in this activity's register and unregister methods compares against a bare literal 24. That is hard to read and inconsistent with idiomatic Android code. The check should name the Android release it targets, matching the other activities that use the same pattern, without changing behavior.

Right now `registerBroadcast` registers `broadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` only when `Build.VERSION.SDK_INT >= 24`. `unRegisterBroadcast` unregisters only when the receiver is non-null and the same bound holds, then nulls the field. The magic number hides intent. A reader has to know that 24 is Nougat. I replace it with `Build.VERSION_CODES.N`, which is the same value, so the comparison and its `>=` stay exactly as they are. Registration and unregistration must keep the same gate, or a receiver could be unregistered without having been registered. Introducing my own constant would just add another name for something the SDK already names.

MyPoints, Mine_Diamonds_Activity and Mine_Diamonds_FAQ_Activity get the identical replacement for consistency. Mine_Diamonds_Activity and Mine_Diamonds_FAQ_Activity lack the null check, and I leave that alone here. Nothing functional changes, so a test would only confirm that registration still happens at API 24 and above and not below.